Channels that arrive as REST data, such as the channels attached to an ad, cannot be checked for OTT today. The OTT check only accepts an EPG channel. The REST channel data does not even carry a media class. Callers need the same "linear_ott_media_class" decision for these channels, so OTT handling stays consistent wherever a channel comes from.

Today LineupUtils.isOttChannel takes only an EPG Channel and passes its mediaClass to isOttMediaClass. That helper decides whether a non-empty media class is listed in "linear_ott_media_class". ChannelData, the REST model for an ad's channels, has name, channel_number, media_aspect_ratio and offers, but no media class. So there is nothing to check. First ChannelData needs a nullable media_class that defaults to null, which keeps existing constructions and parsing working. Then I can add an overload of isOttChannel that takes ChannelData and delegates to isOttMediaClass. I prefer that to converting ChannelData into a Channel, because the rule stays in one place and both entry points behave the same.

Edge cases: a channel whose media_class is missing (null) should not be treated as OTT. That is probably already handled by isOttMediaClass's non-empty requirement, but I should confirm it accepts a null argument. A test should check three things for a ChannelData: null or empty media_class gives false, a listed class gives true, and an unlisted class gives false. The ad code that calls this still needs a look.